The names of the scripted scenarios that our plugin tests run start with a batch marker such as "i5-", "i16-" or "i17-". The marker records which round of work a scenario was written in. It says nothing about what the scenario exercises. Readers have to ignore it, and a scenario that gets reworked in a later round ends up with a misleading label. I want every scenario to be named only for what it covers, for example "dc-set" or "event-condition-syntax". The tests should keep asserting exactly what they assert today.

Each test in VchTemplateDialogsTest calls run with a scenario name and then checks the text of numbered steps in the output. The names in this class carry three different markers. Most use "i5-". The asst-newrow case uses "i16-". The event-condition-syntax and vchasst-nofixed cases use "i17-". The other test classes follow the same pattern with "i3-", "i4-", "i6-", "i7-", "i8-", "i11-" and "i13-". The marker only records when a scenario was added. The rest of each name already says what it covers, so the marker adds nothing.

The fix I want is to rename the scenarios themselves and update every call site to match. I considered two cheaper options. One is to have run strip a leading "iN-" before the lookup. The other is to keep both spellings through an alias. Both leave two names for the same thing and hide the rename inside the harness. Renaming the scenarios is more churn, but afterwards each scenario has exactly one name.

Because this is a rename across files, the scenario definitions have to change together with the callers. Wherever run resolves a name, whether that is a registry, a switch or a set of resource files, probably has the prefixed names today. Those need the same rename, or every test will fail to find its scenario. I also need to search the whole project for any other reference to the prefixed strings, such as other tests, helper classes or docs. This class and the ones beside it are probably not the only users.

The main edge case is a collision once the prefixes are gone. Scenarios from different rounds could have shared a suffix and been told apart only by the marker. In this class the stripped names look distinct from one another. "asst", "asst-set" and "asst-newrow" differ, as do "formula" and "formula-filter-set", and "event-condition" and "event-condition-syntax". Still, I need to check the full list of scenarios across all rounds before I assume there are no clashes. A clash should be renamed on purpose, not left to shadow another scenario silently.

Apart from the names, nothing in the tests should change. The step indexes, the expected model assignments, the notification texts and the JSON fragments stay exactly as they are. Each assertion still passes the whole output as its failure message. So if a scenario were missing or resolved to the wrong script, the mismatch would show up directly in the failure. I want the harness to fail loudly on an unknown name rather than return empty output. With assertFalse checks such as the one on step 3 of asst-set, or on step 2 of event-condition-syntax, empty output could let an assertion pass by accident. That needs a look in run.

The test of success is that every existing test class passes with only the name strings changed. The output of each renamed scenario should be identical to what its prefixed version produced. A search for the old prefixed spellings should find nothing left. If the harness can list its scenarios, a quick check that every listed name is referenced by some test would also catch any scenario that was renamed on one side only.